Nearly every backend test class keeps its own private copy of the same two text helpers, one reading a TextView by id from an Activity and one from a View. The duplication is noise and the copies can drift apart. The tests should share one definition so they stay short and consistent.

In InvitationsTest, as in StoreScreensTest, SalesOrdersTest and CarServicesTest, there are private static text(Activity, int) and text(View, int) methods. Each casts findViewById to TextView and returns getText().toString(). Some classes have only one of the overloads, and OrdersTest spells out android.app.Activity. They all behave the same. Since these classes already extend BackendTestCase, I'll put both overloads there as protected static methods and delete the local copies. Calls to text(...) will then resolve to the inherited method without changes at the call sites.

Once the copies are gone, InvitationsTest no longer needs its imports of Activity and TextView, and the same import cleanup applies wherever those types are now unused. LibraryRowsTest does not extend BackendTestCase, so it needs a static import of the shared text instead. Its own copy was package-private, so anything else that called LibraryRowsTest.text probably needs a look. No behaviour changes, so the existing tests compiling and passing is the check.